Ideas saved while offline are resent when connectivity comes back. Right after the sends are queued, the stored list is emptied. If a send then fails, or the server answers with an error status, that idea is gone for good. On an error status the user also sees nothing. People lose suggestions they typed with no warning. Any stored idea whose resend does not succeed should stay in storage, so that the next connectivity broadcast tries it again. Ideas that do go through should not be stored again.

Today onReceive reads the stored idea list and calls submitIdea for each entry. It then calls SharedPreferenceUtils.clearIdeas() straight away, and the existing comment admits this happens before any request finishes. submitIdea enqueues a Retrofit call. onResponse only handles response.isSuccessful(), and onFailure only shows a "something went wrong" toast and cancels. So an idea whose call fails, or gets a non-2xx status, has already been wiped and never comes back.

I could move the clear into the callbacks, or count down the outstanding requests and clear only once all have succeeded. Both mean tracking shared state across asynchronous callbacks that run after onReceive has returned. It is simpler to keep clearing right away and have each failing callback put its own idea back. I will add a small keepIdea helper. It reads the current list from STR_IDEA_LIST, starts a new ArrayList if the read gives null (which is probably what follows clearIdeas), appends the idea and saves it. onFailure and the non-successful branch of onResponse both call it. I capture the idea string in a final local so the anonymous callback can use it.

Each callback reads the list fresh before appending, so several failures add up instead of overwriting one another, as long as the callbacks run one after another. Retrofit probably delivers them on the main thread, but that is worth confirming. A successful response whose body reports failure still only shows the existing toast and is not kept, and I leave that as it is. A test should store one idea, have the server refuse the request, send a connectivity broadcast, and check that the stored list again holds exactly that one idea. I will also update the class comment and the inline comments to match the new behaviour.